The home fragment's helpers for expanding module six, finding the code-2 widget id and parsing atitle are private, so unit tests cannot call them. Tests should be able to call them directly and pin down how modules and action URLs are interpreted.

Today expandModuleSix, findModuleTwoWidgetId and parseAtitle are private, so the only way to check them is through the fragment lifecycle. Their rules are easy to break quietly. With several code-6 modules, the last one sets both the index and moduleWidgetId. findModuleTwoWidgetId returns "" for no list or no code-2 module, and the last match wins. parseAtitle keeps everything after the first "?". With no "?", indexOf gives -1, so the whole string reaches StringUtils.parseQueryString.

I'll drop the private modifier rather than make the methods public, use reflection, or move them into a new helper class. Package-private lets tests in the same package call them without changing the outward API or moving code. The same widening is happening in sibling classes such as FmHomeNewV2 and OrderDetailsActivity. Tests should cover:
- a null or empty list
- no matching code
- several matches, where the last one wins
- a URL without "?"